The fragment behind the third tab of the main content pager, a grid of all channel categories, is called ChannelLiveFragment2. That name says nothing about what it shows and reads like a leftover copy. It should get a descriptive name, and every place that uses it, including the tests, should follow, so the code is easier to read and find.

In MainContentLayout, the pager's getItem returns ChannelPageFragment.newInstance(4) for position 1, ChannelLiveFragment2.newInstance() for position 2, and a FollowPageFragment by default. The class itself is a generic BaseListFragment, commented as the grid of all categories, whose factory sets a column count of 6. The "2" suffix hides this. The name ChannelGridFragment says what it does, so I'm renaming the class and its file, not adding a wrapper or alias. A wrapper or alias would keep two names alive.

Apart from the class's own declaration and factory, the import and the position-2 case here need updating. So do the references in ChannelItemActivityTest and MainFragmentTest: the shown(...) lookups, the instanceof check, and the refresh test. The behaviour should stay the same, because the factory and its arguments don't change. The existing tests should pin that down by still finding three categories, "lol" first, at pager position 2 under the new class name. I should also search for any other references, such as layouts or string lookups, that a compile wouldn't catch.